The language picker activity, inicio, is hard to read and maintain because it depends on classes with opaque names. Its base activity is e.n_2, its consent-failure listener is j0.h_2 constructed with a meaningless 9, and it gets a drawable through a_2.b. Nobody can tell what these do without opening them. I want inicio to extend the standard AppCompat activity and use the standard helper for drawables. Its consent-failure handling should also be readable at a glance. The behaviour should stay as it is: a failed consent update is still logged, and the red scrollbar thumb still shows on API 29 and up.

Right now inicio extends e.n_2, the same base that BaseActivity uses. When it requests a consent update, it passes a j0.h_2(9) as the failure listener. That class implements w0_2.OnConsentInfoUpdateFailureListener, logs "Consent update failed: " plus the error under the tag "inicio", and ignores its int argument. For the scrollbar thumb, inside the Build.VERSION_CODES.Q check, it calls a_2.b(this, R.drawable.red_scrollbar_thumb). The problem is readability, not behaviour. None of these names says what it does, and the int argument to the listener is dead weight.

I'm renaming and moving things, not rewriting them. I'll move the listener into the stickers package as ConsentFailureListener with a no-arg constructor and the same log call. inicio and BaseActivity will both extend androidx.appcompat.app.AppCompatActivity directly, so e.n_2 no longer sits between them and the framework. The drawable call becomes ContextCompat.getDrawable, since that is the standard API for the same lookup, so I'm not keeping a_2.b around. The a0.a_2 and e.n_2 imports go, and AppCompatActivity, ContextCompat and the new listener are imported instead.

The same cleanup applies elsewhere. StickerPackLoader replaces z5.a_2 in EntryActivity, the adapters and AppTest. StickerPackDetailsActivity gets named scroll and layout listeners. I still need to check that nothing else references the old classes, and that any lifecycle or theme setup that e.n_2 provided is covered by AppCompatActivity. A test should confirm that inicio still forwards to EntryActivity when a language is saved and shows the list otherwise. It should also confirm that the existing AppTest case, where an unreadable pack file throws IOException, still passes through the renamed loader.